TouchController is hard to read because many of its parameters and locals have meaningless names. The setters take `i` and `z`. The fling and scroll callbacks take `f` and `f2`. The shape-cycling block on double tap uses `list2`, `list3`, `indexOfShape2` and `indexOfShape3`. The shape-lookup helpers take `obj`. Readers have to trace each value back to work out what it means. I want these renamed to descriptive names, with the lookup method's doc comment updated to match. Behaviour and public signatures other than parameter names should stay exactly the same. The goal is a class that is easier to review and maintain.

The class keeps state for shape cycling: `shapeMode`, `shapeIndex`, `useAltShapes`, `useSimpleShapes` and `cycleOnDoubleTap`. Each has a one-line setter whose parameter is named `i` or `z`. In the double-tap path, when the shape mode is 1, the code picks either `ListLayoutHelper.mode1AltShapes` or `ListLayoutHelper.mode1Shapes` and looks up the current shape index in it through `findShapeIndex`. If that index is the last position it wraps to element 0, otherwise it advances by one, and it passes the result to `renderView.setShape`. The locals in those two branches are `list2`/`indexOfShape2` and `list3`/`indexOfShape3`, which tell a reader nothing about which list is which.

The need is purely readability. Nothing is broken. The names simply don't carry meaning, and the numbered suffixes hint at siblings that a reader has to hunt for. I'll rename the alt branch's locals to `altShapes`/`altShapeIndex` and the normal branch's to `mode1Shapes`/`mode1ShapeIndex`, so each local states which list it holds. The setters get names that match their fields: `mode`, `useAlt`, `cycle`, `index`, `useSimple`. In `onFling` the two floats are passed straight to `VRSoftJNI.onTouchFling`, and in `onScroll` they are the scroll distances. Naming them `velocityX`/`velocityY` and `distanceX`/`distanceY` follows the `GestureDetector` listener conventions. It also lets a reader see that the fling velocities go out in X, Y order.

In `indexOfShape` and the static `findShapeIndex` wrapper, `obj` becomes `shape`. The Javadoc mentions `obj` three times, so those references must change too, or the comment would describe a parameter that no longer exists. I'll keep its stated contract word for word apart from the name: a null list counts as empty, a null shape matches the first null element, and a non-null non-Integer throws ClassCastException. The loop counters `i` and `i2` there are ordinary indices, so I'll leave them alone to keep this change narrow.

I considered going further: typing the parameter as Integer, dropping the redundant `Integer.valueOf`, or folding the two nearly identical cycling branches into one helper. Each of those changes signatures or control flow, and the goal here is zero behavioural change. Retyping `Object` to `Integer` would also shift the ClassCastException the comment documents. So this stays a rename-only pass, and deduplication can come later as its own reviewed step.

Edge cases to respect: the new local names must not shadow a field. `mode1Shapes` is the same simple name as the static on `ListLayoutHelper`, but it is only accessed qualified, so there is no clash. The ternary-like wrap logic, the `isEmpty` guards and the null check on `motionEvent2` in `onScroll` all stay untouched. Java parameter names don't affect binary compatibility or overriding, so the `@Override` methods still match their interface.

Nothing else needs to change. Callers pass arguments positionally, and the static accessors keep their names. For tests, existing behaviour is the spec. Double tap in mode 1 should advance through both the alt and normal lists and wrap from the last element to the first. `indexOfShape` should return -1 for a missing or null list and the correct position for a match. `onFling` should forward the X and Y velocities in order. A clean compile is the main check, and the tests guard against a slipped rename swapping arguments.